Screens that live inside a bottom sheet, such as the invite-friends screen, need two things from Java callers. They need to find their sheet host under the name `findBottomSheetHelper`, and they need to reach the sheet's `BottomSheetBehavior` to adjust it. `BottomSheetHelpers` offers neither today, so those call sites do not compile.

Today `BottomSheetHelpers` exposes only `getBottomSheet(fragment)`, alongside the top-level `bottomSheet(fragment)`. Both return `fragment.getBottomSheetHost()`, which gives the host or null when the screen sits in the host's stack. Other callers, probably the invite screen's Java code, ask for the host through `findBottomSheetHelper`. They also want the sheet's behaviour, for example to set its state or height; `AppUtils` is gaining `screenHeight()` alongside, which hints at that use. A `getBottomSheetBehavior()` extension on Fragment already exists beside `getBottomSheetHost()`, and the new `Fragment.bottomSheetBehavior` property in the extensions file uses it.

I'll add two `@JvmStatic` members to `BottomSheetHelpers`. The first, `findBottomSheetHelper`, forwards to `getBottomSheetHost()`. The second, `findBottomSheetBehavior`, returns `BottomSheetBehavior<*>?` from `getBottomSheetBehavior()`. The only new import is `BottomSheetBehavior`. I'm not merging or renaming the existing accessor, because other callers may rely on it. Both new members must return null for a screen pushed on the stack rather than shown in a sheet. A test should pin down that, for a sheet-held fragment, they return the same host and behaviour as the underlying extensions, and null otherwise.